After logging in, or after switching to another language combination, the due-words badge, the review tab and the start of a review do not show the account's statistics until something else fetches them. The statistics should be fetched whenever a language combination arrives. Each change should fetch them once, even after the activity has been stopped and restarted several times.

Today LanguageCombinationObserver only compares the combination's displayLanguage with the first locale in the activity's configuration. It calls activity.recreate() when the display language is non-empty and differs. Its onSubscribe ignores the Disposable. So each new combination, including the one set at login, leaves the statistics cold. The badge and review counts stay stale. I'll call activity.warmUpCache() at the top of onNext, before the locale check. That way the fetch is also triggered when the combination then causes a recreate. I'm putting it here because this observer already sees every combination, and a separate subscription would only duplicate that.

Ignoring the Disposable also means every subscription outlives its activity cycle. If subscriptions pile up across stops and starts, one change would warm the cache several times. Handing the Disposable to activity.disposables ties it to the activity's other subscriptions. I still need to check that those are cleared wherever the activity re-subscribes. There are two tests to write. A login test should check that the due count reaches the badge, the review tab and the review-start analytics event. A settings test should run several pause, stop, restart and resume cycles, then change the display language and confirm that the statistics stream emits exactly one new value.